The flag on Fighter called `attacking`, along with its setter `setAttacking`, is misnamed. BattleScene sets it on the fighter in the chosen target slot, not on the one doing the attacking. While it is set, the fighter gets the skill effect painted at its own position and has that effect resolved against it. The name makes the battle code read backwards, so it should describe the fighter as the target of a skill. Behaviour must not change.

In Fighter the private boolean `attacking` drives three things. It gates the block that resolves the skill effect by `SkillData.getKind(BattleScene.manager.getPosX())`. In paint, it makes `BattleScene.manager` draw at this fighter's x and y, and the flag clears itself once `manager.isReady()`. It also stops `playEffectIfReady` from starting the fighter's own effect while the flag is set. BattleScene calls `setAttacking(bool)` on whichever team or enemy slot is the target, and only if that slot is non-null with hp above zero. So the flag really means "this fighter is being hit by the current skill". I'll rename the field to `targeted` and the setter to `setTargeted`. Two smaller options are renaming only the comment or adding a wrapper, but either would leave the misleading name in place.

The setter keeps its odd guard: if the flag is already true, the call returns early. Setting it to false from outside is then a no-op while it is set. The real clearing happens in paint. I'm keeping that exactly as it is. The change covers every BattleScene call site in the single-target switch and in both the team and enemy group switches. Other callers may exist, and a compile will catch them. The field keeps its initial value of false. The Chinese comment still says "attack state", which is imprecise but harmless. A regression check should confirm that a targeted fighter still shows and resolves the effect once and is then cleared.